WordFragment has collected a lot of clutter that makes it harder to read and maintain than it should be. Several pieces of it look broken but are not. There are empty if-blocks that check for "ae". Three TTS language setups are copied almost line for line, and each carries a throwaway local. The override keyword sits apart from onCreate. The menu visibility chain uses `run` blocks that shadow `item`, and some temporaries have names like s/newS/strs/k. I want this tidied so the intent is obvious. Tap-to-lookup, span creation, TTS language choice and play-button visibility must all behave exactly as they do today.

The fragment works, but much of it reads as noise. The tap handler in clickableSpan takes the selected range as `s` and copies it to `newS`. It then strips spaces, semicolons, commas, parentheses, dots, equals signs and square brackets before calling findWord. getEachWord does its own manual trim and calls the result `string`. It calls getIndices, names the result `wordsAr`, and inside the loop takes a local copy of `clickableSpan` and an index named `k`. getIndices declares `indices` only to return it. formatStr wraps `strs[0]` in a string template for no reason. onCreate has its `override` split from `fun` by blank lines.

The worst part is the TTS language setup. It appears in three places: after init, and in the two convertTextToSpeech overloads for WordParcItem and WordItem. Each copy builds a Locale into a `loc` local before assigning it to `tts!!.language`. Each also has an empty `if (langs[1] == "ae") {}` followed by `if (langs[1] == "bg") {} else { ... }`. The "ae" check does nothing. The "bg" construct simply means "only set the second language when it isn't bg". I'll rewrite it as `if (langs[1] != "bg")`, which matches the form the activity's TTS code already uses there. I'll assign the Locale inline. Merging the three copies into one helper is tempting, but I'm keeping this a pure tidy-up. The Lollipop split also stays, because Locale.forLanguageTag needs API 21.

In onCreateOptionsMenu, every branch but the final else is `if (cond) run { val item = menu.findItem(...) ... }`. That inner `item` shadows the fragment's `item` property, which the conditions dereference with `item!!`. It's correct, but it invites confusion. I'll turn each branch into a plain block with `menu.findItem(R.id.action_play).isVisible = ...`. The order of the chain and every true/false value stay the same, and so does the final else. The comment says the first match decides, so the ordering matters and must not move. In the search-result callback I'll drop the `desc` temporary and call the formatted text `formatted`, since `str` says nothing.

The edge cases are mostly about not changing behaviour by accident. The tap-stripping has to keep the same characters in the same order, renamed to `theWord` as a var. Order doesn't really matter for plain removals, but keeping it avoids questions. In getEachWord, I'm replacing `subSequence(...).toString()` with `substring(pos, epos + 1)`, which gives the same result. The inclusive `0..spaceIndices.size` loop must stay inclusive so the last word gets a span reaching spannable.length. The `+ pos` shift must stay, and so must `start = end + 1`. Removing the local `val clickableSpan = clickableSpan` is harmless. Every span already shares the same object either way, whether that's something to revisit or not.

The same kind of cleanup fits the files that go with this one. WordActivity has the matching empty "ae" checks and redundant `intent`/`context` locals. HelpFragment has an adapter temp, and DictionaryActivity a shadowing `window` local. LocaleController repeats its condition inside itself. Utils has a null-initialised stream and an unused File. RealmModel has a path temp, and there's a `realm?: return` guard in deleteFavorites. That guard in particular needs a look at how `realm` is declared before I drop it.

Tests should pin down the behaviour I claim is unchanged. Tapping "(house)," has to reach findWord as "house". Spans on "  ab cd " must cover [2,4) and [5,8). getIndices("a b c", ' ') must return [1, 3]. The play action's visibility has to match for each language pair on both sides of langs[2]. TTS must set no language for bg on the second side.